Several field names across the activities misdescribe what they hold, and that makes the premium and theme logic hard to follow. The base activity keeps its PremiumStatus in a field called reminderStore. The reminder screen keeps its PremiumStatus in one called themeAccess. The flag that chooses the navigation-drawer style is called darkTheme, although it does not pick a dark theme. The goal screen's snackbar host is called coordinatorLayout2. These should be renamed to say what they hold, with no change in behaviour, so that readers stop being misled.

The base ad activity stores a PremiumStatus in a protected field named reminderStore. MainActivity and SettingsActivity read it for isPremium, hasAdFreeAccess and hasThemeAccess, and refreshAds passes hasAdFreeAccess to the presenter. The name suggests reminder storage, which is wrong. The boolean darkTheme only chooses between theme.getNavigationDrawerTheme() and theme.getAppTheme(), and the existing comment already says so. MainActivity sets it before super.onCreate. Calling it darkTheme hides its real meaning.

I plan a pure rename and leave all logic alone. I'll use premiumStatus for the base field, matching its type, and useDrawerTheme for the flag. In the full-screen reminder activity, themeAccess becomes premiumAccess, because it backs hasNotificationIntake and hasAdFreeAccess, not theme checks. In the goal screen, coordinatorLayout2 becomes snackbarLayout, since its only use is as the Snackbar anchor in showMessage. I considered renaming the field in the full-screen activity to premiumStatus for consistency. That activity does not extend the base class and keeps its own private instance, though, so either name works. Comments that mention the old names, in onBackPressed, onCreate and the theme selection, need updating so they stay accurate.

useDrawerTheme keeps the package-private visibility of darkTheme and premiumStatus stays protected. Other subclasses of BaseAdActivity may still use the old names, so I need to grep for every remaining reference. Otherwise the build breaks. There is no new behaviour to test. A successful build, plus a quick check that the drawer theme still applies in MainActivity and the settings ad dialog still respects ad-free access, is enough.